When the CRM exchange publish screen opens, any saved draft for the current group, message type and user should be loaded back into the form. Today it goes through an inherited draft-restore call that no longer fits the fragment base API. A user's unfinished draft must reappear reliably.

Right now, after the parent's setup, PublishCrmExchangeFragment looks up the group member, reads its name and throws the result away. It then calls this.restoreDraft(), a helper it inherits. The base fragment API is being reshaped at the same time: PublishClassFragment's override of submitMessage(Message) becomes restoreMessage(Message), which fills the form from a Message's ext data. I want each publish fragment to fetch the draft explicitly and hand it to restoreMessage. The alternative of keeping a base-class restoreDraft hook would hide the lookup. So I call MessageManager.restoreDraft with getActivity(), getGroupNumber(), getMessageType() and getCurrentUserId(). I only call restoreMessage when the result is non-null, so a screen with no saved draft is left untouched.

The member lookup still runs first and still changes no field, so the order relative to it is fine. I update the comment to describe the draft restore instead of the old method name. This file needs to import MessageManager. I still need to check that this fragment overrides restoreMessage. Otherwise it gets only the base behaviour, and that needs a look. A test should check two things: a draft saved for this group, type and user repopulates the form, and no saved draft leaves the form empty without errors.